The password field content in the form builder does not compile against the current form model and Compose APIs. It still reads the item's field type as a `FieldType`, while the item now gives a `String`. It also resolves the content description through an unclear helper, `G.i_2`. The password field should render again with the item's type, id, value and a localized content description, matching the other form field contents.

PasswordFieldContent's invoke reads the field type, id and value from `$fieldItem`. It resolves the content description resource id through `G.i_2.stringResource` and forwards everything, together with the focus manager, focus flow, tap-jacking guard and callbacks, to `VagasPasswordEditTextField`. The form item's `getFieldType()` now returns a `String`, so the local typed as `FieldType` no longer matches. `G.i_2` is an unclear reference that should be the ordinary Compose string resource lookup. The edit-text and drop-down contents are getting the same two fixes. I want all three to stay consistent, so I use the same approach here and do not add a conversion shim that maps the string back to an enum.

The fix is narrow. I retype the local as `String` and call `StringResources_androidKt.stringResource` with the same arguments (resource id, composer, 0), adding its import. The argument order to `VagasPasswordEditTextField` and the trace start/end pairing stay as they are. I still need to confirm that `VagasPasswordEditTextField` takes a `String` type as its first parameter now. Otherwise the call will fail where the local is passed in. A test, probably a Compose UI test, should check that a password item renders with its value and that its semantics carry the resolved content description text rather than a raw resource id.